The view binding classes in the pay module import their ViewBinding interface and child-lookup helper from several different local packages, and the naming differs from one class to the next. LayoutProErrorBinding, for example, uses viewbinding.ChildViewFinder.findChildView. Every binding class should rely on the standard AndroidX view binding library, so the classes are consistent and we stop keeping duplicate helpers.

LayoutProErrorBinding currently implements viewbinding.ViewBinding. In bind, it looks up four children: btnRetry, errorGroup, ivErrorIcon and tvErrorText. Each lookup goes through viewbinding.ChildViewFinder.findChildView, and the result is cast to the declared type. The labeled missingId block records each id before it is looked up and breaks at the first null, so the error names the first missing view. Sibling bindings do the same thing through other helpers: binding.ChildViewFinder.findChildViewById, and a_2 / b_2.a, whose names are unclear. The fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding one more local wrapper, or normalising the existing ones, would leave the duplication in place.

I'll swap only the imports and the call sites. The explicit casts, the lookup order and the break logic all stay as they are, so the first missing id is still the one reported. A view of the wrong class still throws ClassCastException. The module probably needs the androidx.viewbinding dependency declared. It is also worth checking whether the old local ChildViewFinder/ViewBinding packages have any other users before anyone removes them. A test should inflate layout_pro_error and confirm every field binds. It should also run bind on a parent that lacks one of the ids and check that the error names the first missing id in lookup order.